On devices set to certain locales, such as Arabic or Persian, the date and datetime strings produced by DateTimeUtils come out with locale-specific digits or symbols rather than plain ASCII "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". Anything that parses or sends these strings, like servers, storage or comparisons, then breaks. The output of these helpers should be identical whatever the device locale is.

Right now dateToString, getDateTimeFromDateToString and convertDateTimeToString each build a SimpleDateFormat from the pattern alone. That constructor uses the JVM's default locale. The time zone is forced to UTC, but the locale isn't pinned, so under some defaults the digits are localized and the result is no longer the machine-readable form the pattern suggests. My fix is to pass Locale.ENGLISH explicitly to these three formatters and add the java.util.Locale import. Locale.US or Locale.ROOT would work just as well for purely numeric patterns. I'm choosing ENGLISH only for consistency, and I'll check whether other formatters in the project already use a particular locale.

The patterns, the UTC setting and the return values all stay as they are. Only the locale dependence goes away. The other SimpleDateFormat uses in this file, especially any parsing path that reads these strings back, probably have the same issue and still need a look. A test should set the default locale to something with non-Latin digits, such as "ar" or "fa". It should then assert that each of the three methods returns exactly the ASCII string expected for a fixed UTC instant, and restore the default locale afterwards.